In MainFragment, the hosting activity is cast to MainHost but stored in a variable named mainActivity. The name reads as if it were a concrete activity type, not the host interface. Rename it so it says what it is and the click wiring is easier to follow.

Inside the activity?.let block, the fragment casts fragmentActivity to MainHost. As the comment says, that cast throws ClassCastException if the host is not a MainHost. The result goes into a local named mainActivity, which is then passed to onCallScreenClick, onRingtoneClick and, through the MainItemAdapter lambda, to onItemClick. The problem is only the name. It suggests a specific activity class, and the lambda for onItemClick takes both fragmentActivity and this value, so two "activity" names sit next to each other and are easy to confuse. Renaming the local to mainHost matches its declared type and keeps it distinct from fragmentActivity.

I am only renaming the local. The cast, the listeners and the adapter setup behave exactly as before, so there is nothing new to test beyond checking that it compiles. The rename has to cover all three uses. Related renames elsewhere, such as the ExitDialog parameters, are separate and need no change here.